When a page asks the companion music app for a grant code, the app is started with only our appId and the page's redirectUrl. Nothing tells it which package to send its answer back to, so the result has no defined route into our process. We need the app to be told where to reply, and its reply to reach the waiting callback with code and grant code.

Right now getAuthCode builds an intent for the companion app with EXTRA_APP_ID and EXTRA_REDIRECT_URL, adds FLAG_ACTIVITY_NEW_TASK, stores the callback in pendingCallback and starts the app. The answer is supposed to land in onAuthResult, but nothing in the request names a return address. Because of the new-task launch, we can't rely on an activity result. So the app has to be told which package to answer in. I'll add a callbackPackage extra set to context.packageName, so it follows whichever host app embeds the SDK. A new exported entry point, AuthResultActivity, listens for ACTION_AUTH_RESULT, reads the code and grantCode extras and forwards them to onAuthResult. If the code is missing it falls back to CODE_APP_NOT_INSTALLED, then it finishes. I'm choosing an activity over a broadcast because the app already answers by starting something. The activity still needs its manifest entry with that action, which I should check.

The class doc should describe the new route. The manager test should assert that the started intent carries the app's package name under EXTRA_CALLBACK_PACKAGE. Instead of calling onAuthResult directly, it should build AuthResultActivity with code 200 and "grant-1" and check that the callback receives (200, "grant-1") and that the grant code status is stored.